The pipe field content reads its flow and pipe-type labels through `kotlin.jvm.internal.z_2.n0`, a helper whose name says nothing. Other screens are being moved to a readable string-resource lookup. This screen should use the same lookup so the label code is clear and consistent across the project.

Right now `PipeFieldContent` gets the flow label for `z7.k0_2.Q` and the pipe-type label for `v1.a1_2.g` by calling `kotlin.jvm.internal.z_2.n0(resId, composer)`. That call takes a string id and the composer, and the call sites use it for label text, so it probably resolves a string resource. The name itself does not say so. The sibling cards (characteristics, flow section, radiator) are being switched to `app.compose.ComposeBridge.stringResource(resId, composer, 0)`. This file should do the same so nothing still depends on the unclear helper. I pass 0 as the changed flags, matching the other call sites.

The labels should resolve exactly as before. `R.string.pipes_flow_label` and `R.string.pipes_pipeType_label` stay the same, and so do the other arguments to the two field calls, `pipesState.flow`, `pipesState.pipeTypes`, `pipesState.pipeType` and `PipeTypeLabel.INSTANCE`. Other files that still call `z_2.n0` need a look and can be moved later. A test should check that both fields still show the localized flow and pipe-type labels.